The OCR permission and dialog callbacks are hard to follow because their interfaces and methods have meaningless single-letter names. PermissionCallbacks and ViewEnabler implement dd.c_2, dd.a_2 and gd.a_2, and they override methods called a(), b() and d(). The tests call these cryptic methods directly. A reader cannot tell which method handles a permission result, which handles a dialog confirm, and which handles a cancel. The callback types and their methods should have descriptive names so that the code and tests read clearly. Behaviour must stay exactly the same.

Today PermissionCallbacks does three jobs through single-letter overrides. Its b(isAllGranted, grantedList, deniedList) method handles the permission request outcome. a() finishes the host activity. d() resets the translate result to empty and clears the busy state. ViewEnabler implements the same two dialog interfaces, and both of its methods re-enable the clicked view. From how they are used, dd.c_2 is the popup confirm listener, dd.a_2 is the cancel listener, and gd.a_2 is the permission request callback. PackClickListener assigns the confirm and cancel tasks to dialog fields that are also single letters, J and K.

I plan to replace the dd types with the XPopup OnConfirmListener and OnCancelListener interfaces, using onConfirm() and onCancel(). I will rename gd.a_2 to gd.RequestCallback with onResult. Just renaming dd.c_2 in place would keep a duplicate of a library interface. Using the real XPopup types makes the intent obvious. The popup's confirmListener and cancelListener fields need to take the new types. Every implementer and caller then has to move together, including any lambdas used as RequestCallback. I still need to check other uses of the old dd and gd names elsewhere in the project.

The method bodies do not change, so the existing OcrTest assertions should keep passing once they call the new names. A full grant should launch ACTION_GET_CONTENT. A denial should show the denied toast and start nothing. onConfirm should clear the result and isTranslating and dismiss the loading popup. onCancel should finish the screen. The lambda-based permission request test should still compile against RequestCallback.